The feed analytics interface names most of its methods with single letters such as r, s, A, w, h, y, u, z, x, m, t, q, l, i, k and n. Call sites in the feed middleware and view model give no hint of which event each one fires, so readers have to open the interface or its implementation to learn what is tracked. These methods should get descriptive names that match the events they record, in line with the few members that already read well, like trackApplyFilters and trackLoadMoreVenuesTapped. Behaviour and the recorded event names must stay exactly as they are.

Today FeedMiddleware calls feedAnalyticsService.r for a tapped feed item, s for a section header action, A when the welcome offer modal shows, w for an SDK callback deep link, y when the feed's first page fails, h after a bonus activates, u when an offer is revealed, and z after the welcome offer activates. Each call is only readable if I cross-check the KDoc on FeedAnalyticsService or the record call in CaeAnalytics, where the event strings are spelled out: "ContentFeedItemTapped", "BonusActivated", "OfferRevealed" and so on. The interface already mixes in readable names such as trackApplyFilters, so the single letters are the odd ones out. Nothing is broken in behaviour. The problem is that the names carry no meaning.

My plan is a straight rename of every opaque member on the interface, using track plus the recorded event name wherever one fits. That gives trackContentFeedItemTapped, trackContentFeedSectionHeaderActionTapped, trackWelcomeOfferModalShown, trackSdkCallback, trackBonusActivated, trackContentFeedLoadFailed, trackOfferRevealed and trackWelcomeOfferActivated. For the remaining members I get trackContentFeedScreenViewed, trackCashBackCalculatorUsed, trackFilterBarTapped and trackFilterRemoved, plus the calculator offer selection, bonus action and bonus tap, and the welcome offer link. Tying each method name to its event string means a reader can grep from one to the other. I considered adding readable wrapper functions and keeping the old names, but that leaves two entry points for every event and hides none of the confusion. Since the interface is ours, I rename in place.

The rename touches the interface, the CaeAnalytics overrides, FeedMiddleware and FeedViewModel. Any other implementer or caller, such as test fakes or mocks and other modules that consume the feed services, probably needs updating too. The compiler will flag most of these, but I still need to search for them. Parameter names and types stay as they are, including the named arguments in the trackCashBackCalculatorUsed call from the view model, so the call shapes don't shift. The event strings and property maps inside CaeAnalytics stay untouched, so downstream analytics dashboards see no difference.

There are some edge cases to respect. In revealOffer the millisecond-to-seconds truncation runs before the tracking call. In activateBonus the tracking stays in the success lambda. In activateWelcomeOffer it runs in the success callback before the success dispatch. In the filter removal path in the view model the analytics call still comes before RemoveFilter is dispatched, as the existing comment asks. I only swap the method name at each site and keep the ordering. Other single-letter calls remain on networkAPI, such as a and t, but those belong to a different service and are out of scope.

For tests, existing middleware and view model tests that verify analytics calls need their verifications renamed. I want those tests to keep asserting the same arguments: the feedId on load failure, the truncated seconds on reveal, and didReselect on welcome offer activation. A CaeAnalytics test should confirm that each renamed method still records the same event name and properties.